The OTP block list binding class is hard to read and out of step with the data binding framework it extends. Its lifecycle and binding calls use short names that don't match the framework's invalidate, rebind, property-change and execute-bindings methods. Property changes are sent with bare numbers instead of the generated ids for `block` and `analytics`. The class also does not support setting `block` and `analytics` by variable id. I want it to implement the standard binding contract with readable calls, and to use the course adapter's current API, so it builds and behaves like the other block bindings.

This binding extends OtpBlockListDataBinding, and I expect the whole contract of the framework's ViewDataBinding to hold here. Right now it doesn't. The constructor and setters call `g()` and `h()`. The overrides are named `f()` and `c()`. Property notifications go through `c(24)` and `c(15)`. Text goes through `TextViewBindingAdapter.a` and the divider through `recyclerView.a`. What these short names are meant to be is unclear. From the flag comments and where each call sits, they are plainly meant as invalidate-all, request-rebind, has-pending-bindings, execute-bindings, notify-property-changed, set-text and add-item-decoration. I'll use the real framework names throughout, so the overrides really override and the calls resolve against the framework.

The class also has no `setVariable` or `onFieldChange`. The framework expects both. Without `setVariable`, anything that sets `block` or `analytics` through the generic variable-id path gets nothing. I'll add `setVariable` to dispatch on `BR.block` and `BR.analytics` to the existing typed setters, casting to `Block` and `BlockItemAnalytics`. It returns false for any other id, as the framework expects. `onFieldChange` can simply return false, because this binding observes no observable fields. Any change to `block` or `analytics` arrives only through the setters.

The literal ids 24 and 15 are fragile. Generated ids shift whenever variables are added anywhere in the module. So I'll import the module's BR class and pass `BR.analytics` and `BR.block` instead. This also lets `setVariable` and the notifications share one source of truth. I'm deliberately leaving the dirty-flag layout as it is. The per-property bit in each setter stays, and so do the 0x4 invalidate-all value and the 0x6 and 0x7 masks in `executeBindings`. Only the names around the logic change, so the rebind behaviour should stay the same.

The adapter calls need the same treatment. The course list currently calls `setup`, `setLifecycleOwner` and `setItems` on BlockItemAdapter. In the sibling job-of-day binding, items are loaded through `setJobs`, which suggests the adapter now has separate methods per content type. I'll switch to `setupSlider`, `attachLifecycle` and `setCourses`. I still need to check that BlockItemAdapter actually declares these with matching parameter types, a RecyclerView plus the course list, and a LifecycleOwner. The first-bind branch and the later-bind branch must both load courses the same way.

The same cleanup runs through the sibling bindings: job-of-day, the generic block list and the OTP widget. Those get the same renames, the BR import and, where missing, `setVariable`. I'll keep them consistent, though the OTP widget's flag comments describe a different bit layout (0x1 block, 0x2 full refresh) from the other three. Comments that mention the old short names have to be updated too, or they will point at methods that no longer exist.

For tests I want to pin down the contract rather than the plumbing. `setVariable(BR.block, block)` and `setVariable(BR.analytics, analytics)` should return true, and an unrelated id should return false. After construction, `hasPendingBindings` should report true until bindings execute. After `executeBindings`, the title view should show the block's title. The recycler should have an adapter whose items are the block's courses. A second bind with a new block should reuse the same adapter and update its courses rather than create a new one. Setting only analytics should still go through the list refresh path, because the 0x7 mask covers the analytics bit.